Tidy up the Parcelable code in PlayerState. The creator's newArray names its parameter "parcels" when it is really an array size. The nullable-index write uses a lambda with a redundant explicit "it" parameter. Both read poorly and draw lint warnings. Parceling behaviour must stay exactly the same.

The creator's newArray takes a count and returns arrayOfNulls of that length. Calling the parameter "parcels" suggests it holds parcel objects. The Parcelable.Creator contract calls this value a size, so I rename it to size. The lambda inside writeToParcel is written as `{ it -> out.writeInt(1); it }`. Declaring `it` explicitly does nothing, because Kotlin already supplies `it` for a single-parameter lambda. Dropping the declaration leaves the same body.

I don't want to restructure the null-flag encoding into an if/else, even though that might read better. This is a naming cleanup, and the stream layout must not move. It stays as the comment describes: 1 followed by the index for a value, a single 0 for null. A round-trip parcel test should cover a non-null index such as 3 and a null index, and confirm that currentMediaItemId, seekPositionMillis and isPlaying come back unchanged. The rename could only affect callers that pass the argument by name, which is probably none, but that is worth a quick check.